The Robolectric tests each carry their own copy of a "walk the view tree and find the first view of this type" helper. There is one in the backup/restore test, a ListView-only one in the book details test, and one in the sync rig that also checks visibility. The settings dialog tests borrow the backup/restore copy. Tests reaching into unrelated test classes for plumbing is fragile: the copies drift apart, and removing one breaks other suites. Each test should get this lookup from one shared place, with the same behaviour for everyone.

Four tests in this class need a view from inside a dialog. Two need the group selector's ListView, one needs the book formats list, and one needs the EditText in the backup name picker. Each gets it through `BackupRestoreTest.find`. The only link to `BackupRestoreTest` is that it happens to hold a generic recursive finder. That helper, plus `BookDetailsTest.findList` and `SyncRig.find`, are three near-identical tree walks. They differ in one detail: the sync rig version only returns a view whose visibility is `VISIBLE`, and the other two do not check visibility.

`AppRunner` is already the shared entry point the tests use (`AppRunner.start`, `AppRunner.newProcess`), so it is the natural home. I'll put a single generic `find(View, Class<T>)` there. I'll also move the other cross-test helpers that travel with it: the wait loop in `BackupRestoreTest`, which becomes `AppRunner.await` with a description, plus the wifi stub and the text collector from `SyncRig`. I could have kept `BackupRestoreTest.find` public and pointed everyone at it. That would keep the odd dependency of settings and reader tests on a backup test, so I won't. Making `findList` generic instead would not help the EditText lookups.

The risky part is choosing one set of semantics. If the shared finder skips invisible views, as the sync rig requires while polling for a dialog, then lookups here could in principle return a different view. That happens if a dialog holds a hidden ListView or EditText ahead of the visible one. For the selector, the formats list and the name field, the wanted view is probably the visible one anyway. Still, I need to check that the `HeaderViewListAdapter` cast and `getView(0, …)` still hit the same list. The other callers in `ReaderTest`, `BookDetailsTest`, `SyncTest` and `SyncRig` must switch over in the same change, since their old helpers disappear.

No new assertions are needed. The guarantee is that these four tests keep passing unchanged. The group order test still reads the checked rows, the folder chooser still fires from the default row's third child, and a blank backup name still leaves the picker showing. The reader, book details and sync tests that use the shared finder should behave as before.